The GogoAnime2 source fails to load episode lists. The episode list request goes to a wrong address and returns nothing usable. Separately, when a video page cannot be fetched, link extraction crashes instead of failing quietly. Episodes should list and play reliably.

getEpisodeCdnUrl builds the episode-list URL from BASE_URL plus a path that starts with "ajaxajax/load-list-episode". The doubled "ajax" is clearly a typo. The list endpoint also probably lives on the CDN host rather than the main site. That would explain why the episode list comes back empty or broken. I'll switch the prefix to BASE_CDN_URL and fix the path to "ajax/load-list-episode", keeping the query parameters (ep_start, ep_end, id, default_ep, alias) as they are. I still need to check that BASE_CDN_URL is defined with a trailing slash, and that any other callers building CDN paths agree with it.

In the video-link method, getDocument(link) can apparently return null when the request fails. The code then calls select on wrapper and throws a NullPointerException. Rather than rely on a catch block further down, I'll return null right after the fetch if wrapper is null. Callers of this method probably need checking to confirm they treat null as "no links". A test should pin the exact episode URL string, and confirm that a null document gives null without an exception.